On the POI map, the "go to my current location" action should return the camera to the position last reported by the location observer. Today the fragment keeps its own copy of that fix, rebuilt field by field with longitude passed first, so the recenter action may not land where the startup centering did. The remembered location should be exactly the one observed. Before any fix arrives, it should still fall back to the default location. While in this fragment, the misspelled field name, an unused local and an unreachable branch should go, so the code is easier to read.

When `locationViewModel.locationData` emits, the observer in `PoiMapFragment` calls `setCurrentLocation(it)` with the emitted value. It also stores a separate copy in `lastKnowLocation`, built as `LocationModel(it.longitude, it.latitude)`. The comment next to it admits the order has to match the constructor, while `setCurrentLocation` reads the fields by name. If the constructor takes latitude first, which is probably the case, the stored copy has its coordinates swapped. Then `goToCurrentLocation` sends the camera somewhere other than where startup centering put it. Since the observed value is already assignable to a `LocationModel` field, rebuilding it gains nothing and only risks getting the order wrong. I'll store `it` directly, and the fragile comment goes with it. I'm not re-ordering the constructor arguments, because that keeps the trap in place for the next reader.

I'm also renaming the field to `lastKnownLocation` and updating its one reader, `goToCurrentLocation`. Its initial value stays `defaultLocation`, so recentering before any fix still has a target. In `onMapReady`, `val mapType = map.mapType` is never used, so I'm dropping it. In `createMarkerOptions`, the else branch wraps a `when (isNext)` whose true arm throws `NoWhenBranchMatchedException`. That arm can't be reached, so the else branch becomes a plain `MarkerOptions().icon(...)` with `iconId`, and the KDoc loses its note about the inner when. Similar tidying (`layoutResId`, `RecyclerView.NO_POSITION`, clearer parameter names) goes into the adapter, the selection helper and the tip dialog, with no change in behaviour.

A test should emit a location with clearly different latitude and longitude. It should then check that `goToCurrentLocation` moves the camera to the same coordinates that startup centering used, not swapped ones. A second check covers the case before any emission: the default location is used. Marker creation should still pick `nextIconId` only when `isNext` is true.